On the Wi-Fi check screen, joining the heater's network goes wrong in two ways. If the heater's network name carries a suffix, such as "WaterHeater-5G", device setup can open and then the system Wi-Fi settings open as well. If the user leaves the screen while it is still waiting, the background wait keeps going and can still open device setup later. On the device setup screen, a network name or password containing spaces, '&' or '#' reaches the heater garbled. A heater that does not answer at all should give the same hint as a refusal and not leave the progress dialog up.

WifiCheckActivity runs its wait on a worker thread in RunConnectWifi. An outer loop runs while m_bRunConnect is set. An inner loop polls up to m_iSec times, and the field's doc puts each poll at one second. Inside the inner loop the current SSID from GetNowConnectSSID is matched with a contains test against m_strWIFIDefault. After the inner loop the progress dialog is dismissed and a second test runs, and that one needs strWifiName to equal m_strWIFIDefault exactly. When it fails and m_bRunConnect is still true, the system Wi-Fi settings open. So "WaterHeater-5G" satisfies the check inside the loop but fails the one after it. That mismatch is probably how a suffixed name ends up opening both device setup and Wi-Fi settings. The fix is to use the same contains test in both places, which makes the two checks agree and leaves the default name unchanged.

The second problem is lifecycle. Nothing stops the thread when the activity goes away. Destroying the screen leaves m_bRunConnect true, so the poll keeps reading the SSID and can still act on a destroyed activity. I override onDestroy to clear m_bRunConnect before calling super. For that to stop the poll quickly, the inner loop also has to test the flag each round. Otherwise it would run out the rest of its m_iSec polls first. The flag is written on the main thread and read on the worker, so it becomes volatile. Without that the worker may never see the change. A separate cancellation object or an interrupt would also work, but the existing flag already guards the "open settings" branch, so reusing it is the smallest change.

On the setup side, DeviceSetModeActivity probably builds its request by joining ssid, pass and Year into the query string without encoding them. Then a space or '#' breaks the URL, and '&' splits a value into a new parameter. The values need URL encoding so the heater receives them exactly as typed. A server that does not answer probably currently errors out without dismissing the progress dialog, or without showing wifi_hint2. That path needs a look so it ends the same way a "Fail" reply does. I still have to check that code to see how each error path ends.

In the Wi-Fi test I want one scenario that checks both fixes. Home network joined, "WaterHeater-5G" in the scan, then btNext is pressed. Once the poll runs, the device joins "WaterHeater-5G". The test waits until DeviceSetModeActivity has started and m_bRunConnect has gone false, then asserts that no further activity was started. Second part: a fresh screen starts its poll and is then paused, stopped and destroyed, after which "WaterHeater" is joined. The test sleeps past a poll interval, idles the main looper, and asserts that nothing started.

For the setup test, the server records each query string. The test types "Home Net&2" and "p#ss 99" as name and password, then checks that the decoded query begins with those exact values followed by "&Year=". The test then stops the server, resets the toast shadow and presses btNext again. It waits for wifi_hint2, and then asserts that the latest dialog is no longer showing. The test name widens to cover the unanswered case.

The imports follow from this: ActivityController for the lifecycle, ShadowDialog and ShadowToast, Looper for idling, and assertNull and assertFalse.